Several places hand back colours wrapped in a project-local ColorValue box, while the Compose graphics code that consumes them (gradient stops, colour animations, lambdas returning boxed colours) expects Compose's own Color. Colour results should come back as the real Compose Color type, consistently across the codebase, so they work wherever Compose expects one.

In ActionThunk, kind 5 reads a fraction from the payload provider, eases it with EasingCurve.STANDARD, lerps between range.start and range.end, and wraps the packed long in a new ColorValue. Every other kind returns UnitMarker.INSTANCE, except the default, which returns a list. ColorValue is a local wrapper, so anything downstream that casts the result to androidx.compose.ui.graphics.Color would fail. The same wrapping shows up in MultiCaseLambda, DispatchCallable, TransformAction, BranchedLambda, the gradient arrays in PlanSwitchSuccessActivity and HeadingMatcher, and ChallengeModel.gradientColors, so this needs one consistent fix across all of them.

Color is a Kotlin value class, and it probably can't be built from Java with a plain constructor call. So I'll route the boxing through a helper on ComposeGraphicsBridgeKt, boxColor, and use it everywhere, rather than keep ColorValue. That way the packed long passes through unchanged. In this file I also import Color and update the comment so it says kind 5 returns a Color. A test should check that kind 5 returns a Color whose value equals the interpolated long, and that the other kinds are unaffected.